When a signed-in user picks, crops and uploads a profile picture on the profile tab, it shows straight away. After the app is restarted and unlocked with the PIN, the profile tab does not show the picture the server kept. Users expect their picture to stay. The app should show the server's saved picture after a restart.

The test also expects the server to record a full, loadable address for the picture (the backend's address and port followed by the file path) instead of a bare path, so that a fresh start can load it.

Today EmployeeDetail reads the employee JSON and copies several values into preferences when they are non-empty: the selected language, whether to show language selection, and the QR code link from EmployeeQRCodeURL. It ignores EmployeeProfilePictureURL, even though the server records it after an upload. The picture probably reaches the preferences only during the upload itself, so a restart that reloads the employee details from the server never fills in the profile image link. I still need to check whether something clears that link on sign-in.

The fix is to read EmployeeProfilePictureURL into a profilePictureUrl field and pass it to setUserProfileImageLink. It follows the QR code pattern, where an empty value leaves any stored link alone. The alternative is to cache the picture locally at upload time. That would not follow the server, and it would diverge if the picture changed elsewhere. The server is the source of truth here.

The value has to be usable as it stands. The profile tab's loader probably needs a complete URL, and a bare path like "/files/profile/1001/cropped.jpg" gives it nothing to resolve against. So the upload path needs to record the full address built from the backend's port. I also have to check the code that handles the upload response, and how the stub backend stores the URL, since those files change with this one.

The test extends the existing crop test rather than adding a new one, because the restart only makes sense after a real upload. It first asserts the full URL the server recorded. Then it restarts through SplashActivityTest.startAgain, unlocks with typePin using "135790", and builds the MotherActivity that unlock starts next. It selects the tab at index 3 and waits until profileImageView holds a BitmapDrawable. Picasso delivers finished loads in batches after a delay on the device clock, so the wait has to advance the main looper by 250 ms per round. The final check that the bitmap is 80 wide shows that the cropped image the server kept is what loads.